After a user logs out while the STOMP link is down, the next user who logs in on the same device gets no live chat. The app keeps reusing the previous user's STOMP manager, with his login data and his ended session, so the new user's feed, presence and private messages never connect. Any login with different credentials or a different session should get its own STOMP session that actually connects. A failed first setup should also not leave behind a half-built client that later reconnect attempts are stuck with.

Right now `newInstance` builds a `StompManager` only when `instance` is null. After that it ignores its arguments, and only `endThread` is meant to clear the instance. But `endThread` returns early when `stompClient` is null or not connected, and on that path it leaves `instance` alone. So a logout while STOMP is down leaves the old manager in place. The next login then receives Ivan's manager with his `login` and `password` objects, and the `{"session":"ended"}` session can never authenticate. That is the cause.

I want two fixes. First, `endThread` should clear `instance` on the early-return path too, so a logout always drops the manager, connected or not. Second, `newInstance` should not trust that every logout reached `endThread`. If an instance exists whose `login` or `password` differs from the arguments, I end it with `endThread(null, null)` and build a fresh one. A matching login and session still gets the cached instance. I compare with `toString()` on both JSON objects, which is enough because the same objects are passed through. On the connected path, `endThread(null, null)` skips the branch handling because `currentBranch` is null. I still need to check that the rest of that path accepts a null `startingUser` and also nulls `instance`.

In `run()`, `stompClient` is assigned and given its listeners before the `namespaces` array is read. If that read throws a `JSONException`, the client is already stored. Every later run then skips the whole block and reconnects with `nameSpace` never set. I will read the namespace first and only then create the client and its listeners. I also want a `RuntimeException` catch, so that something like a bad `serverLink` in `URI.create`, or a failing client constructor, is handed to `newEx` instead of escaping the runnable. What the `finally` block then does with `newEx` is unchanged.

The test should reproduce the real situation. Leave behind a manager for Ivan that is not connected and holds an ended session, log in as Anna, wait for the chat screen, and then require `StompManager.getInstance().isConnected()` to become true. That pins down both the replacement in `newInstance` and the fact that the new manager really connects.